The notification checks in MyWorkerTest clear posted notifications by calling `cancelAll` on the Robolectric shadow rather than on the real `NotificationManager`. That is probably not supported by the Robolectric version the suite builds against, so the worker tests cannot be relied on. They should clear notifications the way app code does, through the real system service. The assertions about which reminders are posted, or not posted again, must stay exactly as they are.

Right now `setUp` fetches the notification service from the application, casts it to `NotificationManager`, and keeps only the `ShadowNotificationManager` in `notifications`. Every time the tests need a clean slate, they call `notifications.cancelAll()` on that shadow. This happens before re-running `work()` in the info-view test, twice per reminder slot, and once per hour in the already-reported loop. I suspect the shadow's `cancelAll` is an implementation hook and not a public test API, so calling it directly is fragile or simply does not compile.

The simplest fix is to keep the real manager obtained in `setUp` in its own field, build the shadow from that same instance, and call `cancelAll()` on the manager. Robolectric then routes the call to the shadow, so the state the tests read back through `notifications.size()` and `notifications.getNotification(id)` is the same store. I could reach into the shadow some other way, but that keeps the tests tied to internals. Going through the framework call matches what the worker itself uses. Both objects come from one `getSystemService` call, so they cannot drift apart. The tests should keep pinning the same things. After a cancel, a second `work()` posts nothing for the same slot. Each reminder arrives on its expected channel id. A report already marked for today produces zero notifications at every checked hour.